The contact-settings tests skip the user's real path. They open the remark-name screen and the friend-permission screen by presenting them straight, with ids and names the test makes up. So they never check that a contact's profile, then its settings page, leads to those screens, or that the settings page shows a new remark once it is saved. The tests should reach these screens the way a user does: make Bob a contact, open his profile, open its settings, and tap the rows. They should also check that the remark-name row updates after saving. A broken link between the pages would then fail a test.

At present, setUp signs Ann up and gets Bob through ContactsTestUsers.contact. Each test then calls app.present with SetRemarkNameActivity.instance(bob.id, "Bob", "") or FriendAuthorityActivity.instance(bob.id). The remark test presents two remark screens on top of each other. It submits the top one unchanged, checks that it closes back to the first, then types into the first. That proves the screens save correctly, but the arguments come from the test and not from the settings page. A wrong id or stale name passed by InfoSettingActivity would go unnoticed, and so would a row on the settings page that never refreshes after a save.

I want both tests to start from the contact's settings page. InfoSettingTest already does this walk: it makes Bob a stranger, adds him with ContactsController.addContact, waits for contactsDict, opens UserDetail3Activity, and taps iv_title_right_btn. I'll pull that into a package-visible static helper there, openSettings(app, contact), and call it from this test. That way both tests share the way they open the settings page. The helper waits until tv_head_name shows the contact's first name rather than asserting it at once, because the profile may fill in asynchronously. That matters more once a second test depends on it.

Setup here follows the same route. Bob becomes a stranger and is then added through ContactsController, instead of coming from ContactsTestUsers.contact. This matches what InfoSettingTest does before opening the profile. I keep the settings activity in a field so both tests can tap its rows and return to it.

For the remark test, I tap siv_edit_remark_name and take the SetRemarkNameActivity that comes up with app.top(SetRemarkNameActivity.class). I submit it with no edits and wait for it to close. The top should now be the settings page itself, which is a stronger check than before. Then I tap the row again to get a fresh remark screen, type "Bobby" and the description, and submit. The existing waits on ContactsTestUsers.asSeenByMe and UserUtil.getUserExtend stay as they are. I want the new screen each time, not the closed one, so I look it up after each tap.

After the second screen closes, the settings page has to show the new name. I'll find the SimpleItemView for siv_edit_remark_name and wait until getTipText holds "Bobby". The refresh may come from a notification and not right when the page resumes, so I wait rather than assert. If the row doesn't refresh at all, InfoSettingActivity probably needs a fix, which I still need to look at.

For permissions, I tap siv_friend_authority_1 and take FriendAuthorityActivity from the top. The rest of that test, which taps siv_dont_let_him_see and waits for user_see_me_state, stays unchanged. What the tests should pin down is this: the rows open their screens for the right contact, an unchanged remark returns to settings, a saved remark reaches the server-side view and the settings row, and permission taps are sent one by one.